In the Game canvas class, the field that holds the splash logo loaded from "/logo.png" is called PIC_sp, which says nothing about what it holds. Readers of the loading, reset and splash-drawing code have to trace the field back to its load call to work out what it is. Rename it so the name matches the image, with no change in behaviour.

Game declares PIC_sp next to PIC_King86 and PIC_box. The load block fills it from "/logo.png". resetLOGO sets it to null together with the other two images before calling System.gc(). The splash paint branch draws it centred from its width and height while showCount is below 25. The name "sp" is unclear, and every other splash image is named after its file, so this one should be too. PIC_logo fits that pattern and says plainly that this is the logo loaded from logo.png.

This is a pure rename. There are four places to update: the declaration, the assignment in the load block, the null-out in resetLOGO, and the drawImage call along with its getWidth and getHeight centring. Nothing else in this file changes. Since the field is static and not private, other classes could refer to Game.PIC_sp, so I still need to search the project for that before renaming. The compiler will catch any reference I miss. There is no new logic to test. A build, plus a quick check that the logo still shows centred during the splash and is still released in resetLOGO, is enough.